The common service API interface now has more descriptive method names, and the old `search` method on it is being replaced by `searchPoisByName`. ResultViewModel still calls `search` for both the first search request and the next-page request, so it no longer matches the interface. The task is to move these callers to the new name so search results and paging keep working.

ResultViewModel builds a SearchQueryParam from the SearchQueryModel through the query mapper. It then calls `Restful.getCommonServiceApi().search(...)` in two places: the initial search, which stores `lastQuery` and the page, and `runNextPage`, which sets `isPageRequesting` first. The API interface is being renamed across the project. Other callers are moving to names like `getRouteByCall`, `getRevisedTerms` and `agreeTerms`, so the search endpoint gets a name that says what it searches, `searchPoisByName`.

I only swap the method name at both call sites. The argument cast, the `Call<SearchResultDto>` type and the TransactionListener handling stay the same, which keeps paging behaviour as it is. Both sites have to change together, or the first page and later pages would go to different methods. I still need to confirm that the interface's request mapping for the renamed method is unchanged. A test should check that both the first-page and next-page paths call `searchPoisByName` with the mapped query.